The Robolectric job tests label their classes and methods with job numbers such as J31, J35 or "J1-J7, J12-J15 of jobs.md". Those numbers point at an outside list, so a reader of a test has to look them up. They also go stale as soon as that list is renumbered or dropped. I want the test comments to describe what each test checks on its own terms, without the numbers, across all the job test classes. Any small leftover clutter in the same files, such as a needless cast and its import, can go too. Test behaviour must not change.

Each job test class, including the 我的 tab tests, the address tests and the account tests, opens with a doc comment that lists the job numbers it covers. Each test method's comment starts with a tag such as "J31:" or "J38:". The prose after the tag already says what is checked: the name and badges, the CALL_PHONE request before the dialer, the analysis pages opening HomeBannerActivity. So the numbers add nothing except a dependency on an external numbering. The account test's class comment names jobs.md outright, which ties the test sources to that document's layout.

I want the comments to stand alone. I'll strip the "Jnn:" prefixes and the parenthesised ranges, and capitalise the word that now starts each sentence ("Name, no review label…", "Role \"2\" shows ll_vip1…", "Each analysis opens…"). Leading Chinese text like 拨打 or 收货地址 needs no change. In class comments I'll remove the "(J35)" style asides so sentences still read naturally. For example: "the list, adding one and editing one". I considered keeping the numbers but moving them into a separate line or an annotation. That still leaves the tests tied to the external list, which is the thing I want gone. The method names and descriptions already identify each scenario.

In the mine-tab test, the permission grant is written as shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication probably already returns an Application, so the cast is redundant. Dropping it lets me also drop the android.app.Application import, which nothing else in that file seems to use; I should confirm the compiler agrees. The call should still resolve to the application shadow, so grantPermissions for CALL_PHONE behaves as before.

The same cleanup has to happen in every job test class, not just this one. That covers the address tests (J35–J37), the account tests (J1–J7, J12 and onward) and any other file carrying these tags. I'll grep for "J" followed by digits in comments so none are missed. I'll also check for references to jobs.md outside comments, which are probably absent.

No logic changes, so no new test is needed. What has to hold is that the suite compiles without the removed import and every test passes exactly as before. The call-service test in particular must still see the REQUEST_PERMISSIONS intent first and the tel:0000-00000000 dial intent once permission is granted.